Two problems show up on the sub-task screen. First, if the user opens a task and backs out before it has loaded, the screen still tries to save progress and the sub-task list on the way out. That can crash or overwrite the stored list. Leaving early should leave the task as it was. Second, if the screen is rebuilt during a long-press selection, for example on rotation, the selection's action bar is gone, but taps on rows no longer open the edit dialog. Tapping a row should work normally again after the rebuild.

Today `onPause` reads `binding.progressBar.progress` and, at 100, marks `task` done and calls `taskViewModel.update(task)`. `onStop` then saves the progress and list worked out from `subTasks2`. Both assume the lateinit `task` has been set by the load. If the user backs out before that load returns, `task` is unset, so touching it throws. The right behaviour is to change nothing. So I guard `onPause` with `::task.isInitialized` alongside the progress check, and return early from `onStop` when it is not initialized. Nothing about the task has changed in that window, so skipping the save is correct, not lossy.

The second problem comes from selection state that outlives the view. `selectedItems` is referenced statically, and the selection flag probably is too. After recreation the flag still says "selecting" while the action bar that would end it is gone, so row clicks are treated as selection toggles. Resetting with `setSelectionMode(false)` in view setup, right after the adapter is created, clears that. I'm not trying to restore the selection, because its action bar isn't rebuilt with it.

While here, I rename `reminderLauncher` to `resultLauncher`, since `TaskClickHandler` also uses it for speech recognition. That caller needs updating too. Tests should cover two things. A long-press followed by `recreate` should still let a tap open `AddUpdateTaskFragmentDialog`. Backing out before the load runs should leave `subTaskList` unchanged.